The phone player's main settings page gets none of the live playback information the TV player's options already receive: the track list, the chosen video quality and the available qualities. Give the phone's main settings the same live data, so its rows reflect what is actually playing.

Today the media controller callback in T6HdTJ02YS reacts to onPlaybackStateChanged only when kind is 1, the TV player's options. On each state change it wraps the state in PlaybackStateWrapper, reads the extras, and emits the track list (or a fallback) into tracks, along with the chosen quality and the quality list. The phone's main settings page has nothing that fills those flows, so I want kind 0 to take that same branch. The handling is identical, so sharing the branch beats copying it.

Other parts come with this. The phone screen class maps layout kind 1 to fragment_player_main_settings. The view-binding kind 9 covers that page's root, close button, rows layout and title. Whatever constructs this callback for the phone settings still needs a look to confirm it passes kind 0. The null-state and missing-extras path should keep emitting the fallback. A test should check that kind 0 emits the same tracks and qualities as kind 1 for the same state.